The text rendering code is hard to read because its names point the wrong way. In string decoding, a variable called `strlen` holds a start position and `curoff` holds the entry count. Drawn text is passed as `h`, and the drawStringWidth overloads label their box arguments as anchor, flags, modulo and initialClr, which is not what the font routines receive. Worst of all, `Assets.lastWidth` actually stores the font height. Please make the names describe what the values really are, so the wrapping and measuring code can be maintained safely. Behaviour must not change.

The string table decoder reads a width byte from `src[0]`. It builds the entry count from the next bytes into `curoff`, then builds this entry's offset into `stroff`. It then sets both `p` and `strlen` to `stroff + (curoff * src[0] + 3)` and scans `p` forward to the zero byte. So `strlen` is the start of the string, `p` is its end, and `curoff` is a count, not an offset. Bytes below 32 begin a two-byte character. I want to rename these to `count`, `offset`, `start` and `end`, and fix the comment so it says "end - start is the byte length". The arithmetic and the loop bounds stay exactly the same. In `loadStrings` I also want `data` and `count` in place of `b` and `ct`.

The drawStringWidth overloads are the most misleading part. Take the first overload: its parameters are named anchor, flags, modulo, initialClr and count, but they are forwarded to `font.drawText` in the order anchor, flags, modulo, count, initialClr. That means the names do not match the slots they feed. Reading it by position, the first two ints are the box width and height, then a start value, then the boolean update flag, and the anchor comes after that. I will rename the parameters by position to w, h, start, anchor and update, and forward them as w, h, start, update, anchor. The types and their order in each signature stay the same, so overload resolution and every call site keep working with no edits. The same renaming applies to the two-int, colour and clear overloads, and to `drawStringIdWidth`, whose old names were anchor, modulo and maxLen. The second overload also loses a pointless temporary `ret`.

I considered reordering the parameters so they match drawText's order directly. That would force every caller to change, and one wrong swap would be a silent bug, because the ints are interchangeable. Renaming in place is the safer choice. Because the drawn string now takes the name `text`, `h` is free to mean height.

`Assets.measure` sets `lastWidth = fn.getHeight()`, and `lineHeight()` here returns that field. Its comment even says it returns lastWidth and not measuredWidth. I will rename the field to `lineHeight` in Assets and update both the read here and the comment. Any other reader of `lastWidth` elsewhere would fail to compile until it is updated, so I need to sweep the project for it. Separately, `drawStringAligned` passes `modulo` into the font call in the same slot where `drawString` passes -1, and `measure` names that argument `count`. So `count` is probably right, though what drawString does with it still needs a look.

The `replaceMarker` helpers build strings through explicit StringBuffer chains. I will replace those with plain concatenation and name the pieces `before` and `after`. `replaceVal + ""` gives the same decimal text as appending the int and then an empty string. When "YYY" is missing, the original string is still returned unchanged.

For tests, I would pin down a few things. `decodeString` should give identical strings for a table that has single-byte characters, two-byte characters and entry widths other than 1. `lineHeight()` should equal the font's height and not a measured width. `replaceMarkerWithInt("Level YYY", 7)` should give "Level 7", and a string without the marker should come back as it was. Finally, a wrapped block drawn through each drawStringWidth overload should report the same value as before.